The generated Apollo adapters still call the old `Adapters` and `Assertions` holder objects, such as `Adapters._obj` and `Adapters._list_2`. The wanted outcome is that they use the current top-level adapter API and its extension-function composition, so the code keeps compiling against the Apollo runtime and stays consistent across all operations.

The variables adapter for ToggleShiftTaskMutation writes `shiftId` through `Adapters.StringAdapter`. It writes `tasks` by wrapping `ShiftTaskCompletionToggleInput_InputAdapter` with `Adapters._obj(..., false)` and then `Adapters._list_2`. Those holder-object entry points are what the rest of the adapters are moving away from. The response adapters are switching to top-level `StringAdapter` and `missingField`, and to chained `obj()`, `list()` and `nullable()`. I'll write this file the same way: `StringAdapter` directly, and `ShiftTaskCompletionToggleInput_InputAdapter.obj().list()`. The old code passed `false` explicitly. I'm relying on `obj()` defaulting to non-buffered, which is probably true because the other files use `obj(true)` only where buffering is wanted.

Nesting matters. It stays object-in-list, non-null, with no `nullable()`, because `tasks` is a required list input. The imports must change along with the call sites. Other generated adapters that still reference `Adapters` need the same pass. A test should serialize the variables and check that `shiftId` and the `tasks` array come out in the same JSON shape as before.